When the map is scrolled, the hero jumps when he walks near the screen edges. Clamping him to the visible rectangle treats his map position as if it were his screen position, so one step can throw him far across the map. He should move one step, and only stop at the screen edge.

moveInBounds steps in dir and then clamps posX and posY straight against minX..maxX and minY..maxY. Those bounds describe the screen, but posX and posY are map coordinates. With a nonzero view offset the two differ by GameCanvas.scrollX and scrollY. Take a hero at map x 150 with scrollX -64. He sits at screen x 86, but the check sees 150 against maxX minus width and snaps him back by a large jump. I compute the screen position first, as posX plus scrollX and posY plus scrollY, and compare that against the bounds. When I clamp, I write back the map position by subtracting the offset. I keep the order of the checks the same.

I convert at this one spot instead of shifting the callers' bounds, because each caller would need to know the offset. Other callers of moveInBounds probably need a look, to check whether any of them already pass map-space bounds. A test should place the hero near the right edge on a scrolled map, take a single step, and check that he moves no more than about one or two steps.